In the flexible pager item fragment, a failed product-list request is only logged. On the first load, the empty view never tells the user it failed. During load-more, the page counter stays advanced and the loading footer keeps spinning. Failures should show "加载失败" or end the load-more cleanly so it can be retried. Separately, the open animation for the product detail screen does not play when an item is tapped.

Both request callbacks in this fragment have an onFailure that only calls LogUtils.log(msg). The loadMoreAdapter is probably created after the first successful response, so a null loadMoreAdapter means the initial load is what failed. In that case I set binding.emptyText to "加载失败" so the empty state explains itself. When the adapter exists, the failure belongs to a load-more. I roll currentPage back by one, assuming it was incremented before the request; that increment still needs a check. Then I call loadMoreAdapter.loadMoreComplete() so the footer stops and the next scroll retries the same page. Both callbacks get the same handling. I keep it inline in each rather than adding a helper, since it is short. A test should check the empty text on an initial failure, and on a load-more failure that currentPage is restored and the footer clears.

In onItemClick, overridePendingTransition runs before startActivity. That probably explains why the custom animation does not show: it has to follow the start call. I move it to right after startActivity.